After a configuration change such as rotation, or after the activity is recreated, the game WebView in GameGreatBunnyActivity comes back blank or broken. Its settings, including JavaScript, are not applied, and the page is not reloaded. The game should keep working across recreation, ideally resuming where the user left off.

In onCreate the WebView settings (javaScriptEnabled, setSupportZoom, allowFileAccess off, domStorageEnabled, loadsImagesAutomatically) sit inside the savedInstanceState == null block, together with the loadUrl call that uses getCustomHeaders(). On a recreated activity the WebView is a fresh instance, so none of this runs. It gets default settings with JavaScript off and no content. The settings must apply on every creation, so I move them out of the conditional unconditionally.

For content I want to resume the previous page when possible. WebView.restoreState(bundle) returns null when it cannot restore anything. So I load the URL when there is no saved state, or when restoreState returns null. Restoring can succeed only if the WebView's state was written into the bundle, which probably means onSaveInstanceState should call saveState. That still needs a look. A test should recreate the activity and check that JavaScript is enabled, and that the page either reloads with the custom headers or restores.